The test helper that starts the game view can only create no expansion file or a full-size one. That leaves no way to check what happens when an interrupted download leaves a short file behind. The tests should be able to set up an expansion file of any length, so that the short-file case is covered and the game is shown to ask for the download again.

Today `start(boolean withObb)` deletes the obb file. When the flag is true it recreates the file at exactly 550000000 bytes with `RandomAccessFile.setLength`. Callers such as the download test can only pick "missing" or "complete". The test I want, for a truncated file left by an interrupted download, needs a length in between, for example 4096 bytes. The game should treat that file like a missing one and start the download again.

I'll add an overload `start(long obbLength)` that holds the setup. A length of 0 means no file, and any positive length creates a file of that size. The boolean version becomes a thin wrapper that maps true to 550000000 and false to 0, so its existing callers keep working. The download test's helper switches to passing lengths. Its `noDownloadWithObb` test becomes `shortObbIsDownloadedAgain`, which asserts that a stub is returned and that the state-changed callback with 15 arrives. Whether the game itself checks the file length and not just that it exists probably needs a look elsewhere.